The refresh icon gets its base modifier from a project-local `EmptyModifier.INSTANCE` in a `modifier` package. Other composables are moving to the standard Compose `Modifier.Companion`. This one should do the same, so every icon builds its size modifier from one shared base and the local placeholder can be retired.

Right now `RefreshIconContent` imports `modifier.EmptyModifier` and passes `EmptyModifier.INSTANCE` into `c_2.k(..., 18)` to build the sized modifier for the "Refresh" icon. The icon, colour, and flags 432 and 0 all stay as they are. The only issue is that the base modifier is a custom singleton rather than the Compose one. Other icon and label composables are being switched to `Modifier.Companion` in the same sweep, so this file should follow for consistency. That also lets the placeholder types (`modifier.EmptyModifier`, `ui.EmptyModifier`, and probably `S.n_2.b`) go away later.

The fix is a small swap. I replace the import with `androidx.compose.ui.Modifier` and pass `Modifier.Companion` instead. I can't just keep both modifiers, because `c_2.k` should receive the real Compose empty modifier. Before deleting `EmptyModifier`, I still need to check for remaining references elsewhere. A test, or just a visual check, should confirm the refresh icon still renders at 18 with the same tint.